TripSummeryView still imports `OrderStatusBinding` from the old `databinding` package and styles its root through the old `styling.ViewStyler` helper. Those no longer match the rest of the UI code. It should use the current binding package and the same styling entry point the other custom views use, so the card keeps compiling and looks consistent.

Today TripSummeryView imports `OrderStatusBinding` from `databinding` and calls `ViewStyler.applyStyledDrawable(mBinding.root)` in its setup, right before `addView`. Sibling views such as ViewDemandAction, HelplineView and LoadingReceiptView are moving to GalraTro's extension form, `with(GalraTro) { root.applyStyledDrawable() }`. Their generated bindings now come from `app.databinding2`. Leaving this view on the old imports makes it the odd one out, and probably breaks it once the old locations go away.

I switch the `OrderStatusBinding` import to `app.databinding2` and replace the ViewStyler call with the GalraTro extension scope. I leave `TripSummaryBinding` on its current import, since nothing tells me it moved. The call stays at the same point in init, after the click listeners are set and before `addView`. That way drawable application still happens once per construction. ViewAddressList still calls `GalraTro.applyStyledDrawable` as a plain function, so I should check which form GalraTro actually exposes. A quick check that the view builds and the summary card still shows its styled background would cover it.